The share menu item uses the bare number 1345 as its id in several apps, once when the item is added and again when a click is handled. If one copy drifts from the other, share silently stops working. The id should be defined once and referenced by name everywhere.

In AudioApp, setAppContext adds a share MenuItem with id 1345 to both sendingMenus and receivingMenus. onMenuItemClicked then matches 1345 to call share(), and a comment has to explain what that number means. Save already uses MENU_SAVE_ID, so share is the odd one out. DocumentApp, FileApp, VideoApp, ContactApp and ImageApp repeat the same literal in the same two places. Nothing ties the definition of the id to the place that checks it, so a typo or a later renumbering in only one spot would break share without any error.

I'll introduce MENU_SHARE_ID alongside MENU_SAVE_ID, probably in a place all these ProgressIndicatingApp subclasses can see, and replace every 1345 with it. The value stays 1345 so behaviour is unchanged. A bare literal for a request code remains in each of ImageApp and CameraApp, so I'll name those as well while I'm at it. The comment in AudioApp that mentions 1345 can stay or be reworded. A test should build AudioApp's menus and confirm that clicking the share item's id reaches share().